The radial layouter walks its node list backwards through prev links from its starting entry. It should instead visit entries in forward list order. The sibling overlap remover is being switched to forward traversal too, so both layouters use the same order.

At present the loop in RadialLayouter reads node.getPrevLink() before working on the current entry, then assigns node = prev at the end of each pass. Read this way, the walk runs from the starting cell toward the head of the list. The comment explains the early read: the current entry may be unlinked during the pass, and unlink() probably clears its links. I want the same loop to run toward the tail, matching the getNextLink() walks being adopted in OverlapRemover2.

The smallest fix keeps the shape of the loop. I read getNextLink() into a local named next before anything can unlink the current entry, then advance with node = next. The comment changes to say forwards instead of backwards. The unlink safety holds because the successor is taken before the cell is touched. I leave the ACTIVE break and the early return alone.

Which entry the loop starts from is set earlier in the method and still needs a look. It has to be a cell from which moving forward makes sense. A test should run a multi-node layout in which some entries get unlinked, and check that nodes are processed head to tail with none skipped.